The category tabs on the menu page are plain text labels. Tapping one does nothing, and nothing marks which category the user is looking at. They should act as a horizontal rail of category pills. Tapping a pill should jump the menu to that category's first dish. The pill for the category the menu is currently at should stay highlighted as the user scrolls up or down. On opening, the first category should be selected. Without this, long menus are hard to navigate and the tabs mislead users into thinking they are interactive.

Today `setFabItems` clears `binding.menuCatTabs` and adds one `TextView` per item, showing only its name as a `MenuFab.FabListData`. There is no click handler and no selection state. The category button and its list know which category is selected, but the tabs never hear about it. The menu's `RecyclerView` has no scroll listener, so the tabs cannot follow the scroll either. That is why the tabs feel dead.

The project already has a selection routine for a subcategory rail. `SubcategoryRailHelper` wraps a `UniversalAdapter` of `MenuSubcategoryRailItemData` and takes a callback that scrolls the rail. Calling it through `e_2` with kind 7 selects the pill for a category, clears the others and scrolls the rail to it. It is an existing test in the menu-and-filter actions test that pins that down. The reason for routing through `e_2` kind 7 is unclear from its name, but it is the established entry point, so I reuse it rather than writing another selection loop. I replace the tab strip with the `menu_subcategory_rail` `RecyclerView`. I give it a horizontal `LinearLayoutManager` and a single renderer that binds name, selected state, background and text colour. I map each `FabListData` to a `ZMenuCategory(menuId, name)` and keep the helper in a `railHelper` property so the menu's scroll listener can reach it. The rail's scroll callback is `smoothScrollToPosition`.

Selection has two sources. A tap on a pill calls `scrollToCategory`. That finds the first `MenuItemData` in the menu adapter whose `categoryId` matches, scrolls there with `scrollToPositionWithOffset(index, 0)` so the dish sits at the top, and posts the kind-7 action. A scroll listener on `menuRecyclerView` reads `findFirstVisibleItemPosition` and takes that row's `categoryId` if it is a dish. It posts the same action, but only when `dy != 0`. That keeps layout passes from fighting a tap's selection. I post rather than run directly so the rail's adapter is not touched in the middle of a scroll or layout callback. The helper probably skips re-scrolling when the category is already selected, so repeated scroll events for the same category should stay cheap; that still needs a look.

Edge cases:
- Scroll events that arrive before `setFabItems` runs must bail out quietly when `railHelper` is null.
- A category with no dishes gives an index of -1. The menu then doesn't scroll, but the pill is still selected, which matches what was tapped.
- Rows that aren't `MenuItemData`, such as headers, or rows with a null `categoryId`, leave the selection alone.
- On first setup I post the selection for the first item's `menuId` so the menu opens with its first category highlighted.

The new code needs imports for `LinearLayoutManager`, the helper, the rail data types, `ZMenuCategory` and `e_2`. The layout must provide `menu_subcategory_rail`, probably in place of `menu_cat_tabs`. The standalone kind-7 test moves out of the menu-and-filter actions test, which then covers only the range filter. The page test's tab assertion now reads the pill texts from the rail.

A page test should open a restaurant whose categories have enough dishes to scroll, 40 each, and check four things:
- Starters is selected at the start.
- Tapping the second pill and idling the looper puts the first visible position at 40 and selects Mains.
- The selected pill's text colour is white.
- Scrolling the menu back up with `scrollBy(0, -10000)` selects Starters again.